The OkHttp dispatch pool in ApiClient never runs more than one call at a time, even though the dispatcher allows two requests per host. Requests queue up behind each other. Two calls should run concurrently, and an idle client should still hold no threads.

The dispatch pool in buildHttpClient is a ThreadPoolExecutor with core size 0, max 2, a 60 s keep-alive, and an unbounded LinkedBlockingQueue. The comment says idle threads exit, and that part is true. But a ThreadPoolExecutor only adds threads beyond its core size when the queue rejects an offer, and an unbounded queue never rejects. So with a core of 0 the pool starts one thread when a task arrives and no threads are running, then queues everything after that. The maximum of 2 is never reached, and setMaxRequestsPerHost(2) is effectively capped at 1.

I could swap in a bounded queue or a SynchronousQueue. That changes the rejection behaviour and risks losing tasks under load. Setting core and max to 2 and calling allowCoreThreadTimeOut(true) keeps the unbounded queue and still lets idle threads exit after 60 s. SceneQueue.initClient builds the same executor, so it needs the same fix. A test should submit two blocking calls and check that both run at once, then check that the pool size drops to zero after the keep-alive.